In the roulette chance item view holder, the value returned by the retail-price calculation is held in a variable named `soldPrice`. That name suggests a selling or sold price, which is easy to mix up with `sellPrice` and misleads anyone reading the price display or the discount-rate logic. Rename it so it says what it holds, without changing what the item shows.

In the bind logic, `PriceUtils.calculateRetailPriceRoulette` produces a value that is stored as `soldPrice`. Next to it, `calculateRoulettePrice` produces `sellPrice`. The two names are nearly the same, yet the first is really the retail (list) price. It is passed as the first argument to `setRetailPriceText` and to `PriceUtils.discountRateByNation` for "LF" items. It is easy to misread that as passing the selling price twice, or to swap the arguments by mistake later. The fix is to rename the variable `retailPrice` so it matches the function that produces it and the `setRetailPriceText` parameter it feeds.

This is a rename only. Argument order, the case-insensitive "LF" check, and the `discountRateData > 0` visibility rule all stay the same, so behavior is unchanged. I have to update every use of the variable in the same scope: the call that shows the price text and the discount calculation further down. The variable is local, so nothing outside this file depends on the name. No new test is needed beyond a successful compile. An existing check that the discount label appears for a positive rate and hides for zero or a negative rate should still pass.